The UnknownTokenRecognizer has accumulated readability debt that makes it hard to maintain. Several local variables carry names that do not say what they hold. "suddenNoun" is really the word with its apostrophe removed, "pprs" and "sudappars" are opaque, "suffixFirstStem" holds a vowel rather than a stem, and isInce checks against a string called "kalinlar". Single characters are turned into strings through verbose StringBuilder or new String chains all over the class. I want this cleaned up so the code reads clearly, with no change at all to how tokens are parsed.

The class converts single characters to strings in many places, and it always does it the same long way. In isBCDG, isDuplicatable, isFHPSSCTK, isCTK, isYSN, isSesli and charToOrder it builds a StringBuilder, appends the char, calls toString, wraps the result in a new String, lowercases with trLocale and takes charAt(0). Elsewhere the shorter form is new StringBuilder().append(x).toString(). That form shows up in the vowel-harmony check, in the loop that finds digits and letters, in the two sertlestir-style helpers that look at the stem's last consonant, in isKalin and isInce, and in the number-to-suffix lookup that parses one digit. String.valueOf(char) gives the same one-character string directly, so I can swap it in everywhere. The extra new String wrapper adds nothing either, because toString already returns a String.

The naming problems are local. In the apostrophe branch, "suddenNoun" is just first + last, the word with the apostrophe dropped, so I'll call it joinedWord. The same variable turns up in the later branch that handles cases like Türkiye'li'nin, and I'll rename it there too so both branches read alike. "sudappars" holds the parses of the joined word, so joinedParses fits. "pprs" collects the parses built from the pseudo-stem word, so pseudoParses fits. The comment says getParses appends to the list it is given, which means joinedParses and parses are the same list. I'll keep that comment and update the names inside it. I'm leaving that aliasing alone, since changing it would change behaviour. In the harmony check, "suffixFirstStem" holds firstSesli(suffix), so I'll name it suffixFirstSesli to match stemLastSesli. In isInce the string "kalinlar" actually lists the front vowels, so "inceler" is the honest name.

I thought about going further. The is* helpers could become a single lookup, and the whole char-to-string-and-back step could become Character.toLowerCase. I'm not doing either. Character.toLowerCase takes no locale, and this code depends on Turkish casing, where "I" lowercases to "ı" and "İ" to "i", as the isSesli comment says. Going through String.toLowerCase(trLocale) is what keeps that, so I'm keeping that call and only shortening how the string gets built.

On edge cases: String.valueOf(char) and the StringBuilder form give the same one-character string for every char, including non-ASCII Turkish letters. Integer.parseInt receives the same input as before. The multi-line StringBuilder expression in the tens case collapses onto one line, and the +9 offset stays exactly where it was. The stray tab indentation on the pseudoParses line is untouched apart from the rename. I don't expect anything outside this file to change, because every renamed identifier is a local variable.

A test should lock in that parsing output is identical. That means apostrophe words such as Türkiye'nin and Ali'yi, where the joined-word parses get the Prop reading and the pseudo-stem parses have P2sg rewritten to Pnon. It also means a doubly suffixed proper name like Türkiye'li'nin. I'd add the uppercase dotted and dotless I case through isSesli or charToOrder to confirm Turkish lowercasing still holds. A few numbers should exercise each branch of the digit lookup: a trailing nonzero digit, a tens value, a hundreds value, and a single-digit string.